Several RecyclerView adapters name their callback parameters with a bare `i`. In onBindViewHolder that hides that the value is the adapter position, and in onCreateViewHolder it hides that it is the view type. The names should say what each parameter means, so the bind and create code reads clearly and consistently everywhere.

In HeartRateDetailDataListAdapter, onBindViewHolder takes `int i` and reads `heartRates.get(heartRates.size() - i - 1)` to show the list in reverse. That index math is only clear once you realise `i` is the adapter position. I'm renaming the parameter to `position` and updating its one use in the same expression. The reversal itself stays exactly as it is. Renaming a parameter cannot change behaviour or the override contract, so there is nothing to redesign.

The same cleanup applies to the other adapters: AlarmAdapter, IntegralLogAdapter, TaskAdapter, RopeDateAdapter, GiftAdapter and MessageSystemAdapter. Their bind parameters become `position`, and their onCreateViewHolder parameters become `viewType`. In each method I have to make sure every reference to `i` is renamed, including list lookups. I also need to check that no local variable or lambda in those bodies already uses `position` or `viewType`, which would cause a clash. A compile is the real check here. The existing list-display behaviour, including the reversed heart-rate order, should stay unchanged.